GiveMemberDialog registers itself on EventBus when constructed, but it only unregisters after a DialogDismissEvent is posted. If the user closes the dialog another way, such as tapping outside it, the instance stays registered and leaks. Any way of dismissing the dialog should release the registration.

Right now the constructor registers this on EventBus, and the only place that unregisters is the dialogDismissEvent subscriber. The dialog is built with setCanceledOnTouchOutside(true), so a tap outside closes it without any DialogDismissEvent. Each instance closed that way stays subscribed, keeps receiving events, and holds on to its views. I'd rather not have every close path post an event. Instead I'll hang an OnDismissListener on mDialog that unregisters. Dismiss fires no matter how the dialog goes away, which covers the close button, a tap outside, and code calling dismiss.

Unregistering a subscriber that isn't registered only logs a warning; it doesn't throw. If dialogDismissEvent has already unregistered and then dismisses the dialog, the listener would unregister a second time, so I guard it with isRegistered. I'll also update the class comment. A test should dismiss the dialog without posting the event and check that EventBus no longer holds the instance. It should also post the event and then dismiss, and check that nothing throws.